The chat adapter is out of step with the rest of the chat code. Its package still uses the upper-case "IM" name, and it still uses the old chat-info type with the selfIconUrl and peerIconUrl fields. Those no longer match what the chat screen and the chat route now hand over. Avatars also need a fix: the loop that looks for synthesized avatar views inside the first child group takes its bound from a count that is not that group's own. The adapter should build against the current chat info and show the right avatars for the user and for the other person. It should also walk the first child group's real children.

Right now ChatMessageAdapter sits in com.ralrotia.eggplant.IM and imports CustomeContentHolder from the IM.custome subpackage. It keeps an IMChatInfo and reads selfIconUrl for the user's own messages and peerIconUrl for the other person's. The chat code around it is moving to the lower-case com.ralrotia.eggplant.im package. The 1-to-1 chat description is now DMChatInfo, a ChatInfo subclass with selfFaceUrl and targetFaceUrl. ChatFragment reads that type from the "chatInfo" argument, and ChatRouteInterceptor fills its face URLs from UserInfo.iconUrl. The adapter has to follow, or it won't compile against setChatInfo callers that now pass a DMChatInfo.

The mapping is direct. I change the package line and the custome import. The field and setChatInfo take DMChatInfo. In bindUserIconUrls, selfIconUrl becomes selfFaceUrl and peerIconUrl becomes targetFaceUrl. The behaviour stays as before: self messages set the right icon, other messages set the left icon, and an empty URL leaves the kit's icon alone. The new fields default to an empty string, so when the route leaves a URL unset the icon stays as the kit drew it. I update the Javadoc to the new field names so it doesn't point at fields that no longer exist. I'm not adding a compatibility shim that keeps the old type. The fragment and the router already pass the new type, so two chat-info types side by side would only invite mix-ups.

While I'm in this method I'm fixing the loop over child0. After the cast to ViewGroup group, it runs to childCount, which is not a count taken from group itself. If that count is larger than the group's real child count, group.getChildAt returns null. The instanceof check quietly skips that, but it does so for no reason. If the count is smaller, some SynthesizedImageView children are never reached and their avatars are not handled. Bounding the loop by group.getChildCount() makes it visit exactly the group's children.

Other code still needs a check. Any remaining reference to the IM package or to IMChatInfo, in the manifest, layouts, ThisApplication and DMChatLayout, has to move too. A test should bind a self message and a peer message with a DMChatInfo whose selfFaceUrl and targetFaceUrl are set. It should check that rightUserIcon and leftUserIcon get the matching single-URL list. With empty URLs it should check that the icons are left untouched. And it should check that every SynthesizedImageView child of the first group is reached when that group's child count differs from the outer count.